The lifecycle hooks in ShortcutDBActivity call the analytics tracker through its fully qualified class name inline. This makes them noisy and inconsistent with how the rest of the file refers to classes. I want them to read cleanly, with the same tracking behaviour on start and stop.

Right now onStart and onStop each spell out com.google.analytics.tracking.android.EasyTracker in full. They call getInstance(this).activityStart(this) and getInstance(this).activityStop(). Everything else in the file, such as TabPagerAdapter, TabStrip and ToolbarLayout, comes in through imports, so these two lines stand out as clutter. The fix is to import EasyTracker once near the other imports and use the simple name in both hooks. I keep the import in its own group after the project's own view imports, because it is a third-party package.

Behaviour does not change. The calls, their arguments and their order relative to super.onStart and super.onStop stay as they are. The thing to check is that no other class called EasyTracker is already imported or declared in this file, since that would make the simple name ambiguous. If that is clear, compiling is enough. No new test is needed beyond confirming that the activity still reports start and stop.